The "mine" page binding no longer lines up with the code around it. It refers to a click-handler package that the other screen bindings have moved away from. Its abstract base takes the callback type from a different package than the implementation does. Its clicks call methods that the page's callback contract does not define. As a result the screen cannot be built or wired. The page should use the same click-handler package as the other screens and accept its handler and view model through `setClick` and `setViewModel`. Its clicks should open VIP payment, the history tabs and browser history.

The implementation class implements `listener.ClickHandler.ClickCallback` and builds five `listener.ClickHandler` instances with source ids 1 to 5, and `onClick` switches on those ids. `setVariable` routes id 13 to `setIndexMineViewModel` and id 2 to `setController`, and the implementation declares both as overrides, with `setController` taking `ui.FragmentCallbacks`. The abstract base, however, imports `listener.FragmentCallbacks`. That parameter type does not match, so the `setController` `@Override` cannot hold. On click, the branches call `onLabelClick`, `onMemberInfoClick` (in two branches), `onSettingsClick` and `onDaysClick` on the controller.

The cause is drift between three parties: the shared click handler, the callback contract and the setter names the page's callers use. The other screen bindings, the multi-window one and the app-settings one, are moving their `ClickHandler` to a `callback` package, so this binding has to follow. The callback contract for this page belongs in `ui` as `FragmentCallbacks`, with four actions: `openVipPay`, `openHistoryTab0`, `openHistoryTab2` and `openBrowserHistory`. The setters should be `setClick` and `setViewModel`. These probably mirror the layout's variable names, and the multi-window binding also uses `setClick` for id 2.

I could keep the old method names and add aliases, or leave the old interface in `listener` next to a new one. But a binding subclass has to match its abstract base exactly, and two parallel contracts would leave callers unsure which one to implement. So I am renaming in place. The base declares `setClick` and `setViewModel` as abstract and gains `getClick` and `getViewModel` over the existing fields. The implementation overrides them with the same `ui.FragmentCallbacks` type. The click branches call the new action names in the same positions as before: the old `onLabelClick` branch becomes `openVipPay`, both `onMemberInfoClick` branches become `openHistoryTab2`, `onSettingsClick` becomes `openBrowserHistory`, and `onDaysClick` becomes `openHistoryTab0`.

The edge cases are mostly about keeping behaviour that already works. Two source ids share one action, and I keep that rather than inventing a separate one. Each branch still checks `controller` for null before calling, so a click before a handler is set does nothing. The dirty-flag logic does not change. Setting the handler marks 0x40, which no mask in `executeBindings` reads, and that is fine because `onClick` reads `mineController` at click time. Setting the view model marks 0x20, which is part of every LiveData mask, so a new view model re-reads all of them. Variable ids 13 and 2 stay as they are, and the multi-window binding relies on those shared ids too.

Other code has to change with this. The abstract base also renames the `statusBar` field to `sbvView`, so anything reading `statusBar` needs updating. The fragment that currently calls `setController` and `setIndexMineViewModel`, and implements the old callback methods, probably needs to move to the new names and implement `ui.FragmentCallbacks`. The `ClickHandler` class itself has to exist under `callback`. The multi-window and app-settings bindings are being aligned the same way. Any other reference to `listener.ClickHandler` or `listener.FragmentCallbacks` still needs a look.

A test should check that `setVariable(13, viewModel)` returns true and that `getViewModel` then returns that instance. It should check that `setVariable(2, handler)` is reflected by `getClick`, and that an unknown id returns false. For clicks, firing each of the five source ids through `onClick` should call exactly the expected action on a recording `FragmentCallbacks`, with both history-video ids landing on `openHistoryTab2`. Firing them with no handler set must not throw.